The agreement checkbox components take inconsistent text parameters today: `Agreement` uses `content`/`info` plus an `isError` flag, and `SelectAllTermsAgreement` uses `text`. The callers should read uniformly, with both components labelled by a title and the single agreement showing a "more" link label.

These preview lambdas in `ComposableSingletonsAgreeKt` call `Agreement` with `content`, `info`, `checked`, `isError = false` and `onCheckedChange`, and call `SelectAllTermsAgreement` with `text`, `checked`, `modifier` and `onCheckedChange`. The component signatures are probably being changed elsewhere: the main label becomes `title` on both, the trailing "보기" label becomes `more`, and `isError` goes away. Call sites that still use the old names will stop compiling, so this file has to follow. I'm only renaming arguments and dropping `isError`. The string values, the `remember`-backed checked state and the modifiers stay as they are.

Other callers of `Agreement` and `SelectAllTermsAgreement` probably need the same rename, so I should search the project for `content =`, `info =`, `text =` and `isError` at those call sites. Dropping `isError` also needs a look: any screen that passed `true` to show an error state will lose that. A check that the previews still render and that toggling still flips `checked` through `onCheckedChange` is enough here.